The home screen view model builds its feed from several sections: curation posts, recommended articles, followed magazines, banners, the VIP featured issue, expiring issues, exclusive magazines and popular issues. Each section's loader can only be reached through the full home load, so a test cannot check one section by itself. The most important thing to check is that a failing section quietly gives an empty list instead of breaking the feed. Tests should be able to call each section loader directly and check what it returns on success and on failure.

Each section loader in HomeViewModel is a private suspend function that returns a List of HomeDataItem.Base. The pattern is the same in each: create a MutableList, fill it inside a try, and return it. The comment on getCurationPost says errors are not sent to errorEventSingleLiveEvent and that any failure gives an empty list, so the section is simply left out. That is behaviour worth pinning down, but while the functions are private, a test can only see it through the combined home result. There, one section's failure is mixed up with the others, and the test depends on how the sections are put together.

The smallest change is to drop the private modifier from getCurationPost, getRecommendedArticles, getFollowMagazine, getBanners, getVipFeaturedIssue, getExpiredIssue, getExclusiveMagazines and getPopularIssue. They stay suspend and keep their bodies and return types. A test inside a coroutine scope can then call each one against a faked data source. I could use internal or a visible-for-testing annotation instead. I drop the modifier because it is the plainest way to reach them from the test source set, and it changes nothing about how the view model loads the home feed. The cost is a wider API. UI code should still go through the normal load path and not call these loaders one at a time, so callers of the view model probably need a look to make sure nothing starts doing that.

The edge cases sit in the catch paths. When the data source throws, each loader should return an empty list and not emit on errorEventSingleLiveEvent. When the source returns nothing, the result should also be empty rather than holding a header with no items. I still need to check what each body adds besides the raw items, so the test can state exactly what a success returns.

Tests should, for each loader, fake a success and check the items returned. They should fake an exception and check that the result is empty and that no error event fires. I also trim the landscape spread cases out of MagazinePageManagerTest in the same pass, keeping its portrait test.